The project's Glide wrapper classes, MediaType and GlideRequestBuilder, expose custom-named methods such as loadObject, loadUri, asGifDrawable, errorDrawable, key, setCache and skipMemory. These sit beside Glide's own API instead of overriding it. Callers can't use the familiar Glide names and get the wrapper's return type. The wrappers should present the standard Glide method names so code reads like normal Glide, with call sites such as EmpInfoActivity updated to match.

Right now MediaType has two paths. Its typed load overload returns GlideRequestBuilder, while loadObject(Object) separately casts super.load(model). GlideRequestBuilder likewise adds renamed copies, such as transform(DecodeFormat), which actually calls format, and bitmapTransform, setTransformation, setCache and skipMemory. The naming is inconsistent, and transform(DecodeFormat) is misleading. Calling Glide's real names bypasses the covariant wrapper return type. The right fix is to rename each wrapper to the exact RequestManager or RequestBuilder method it delegates to and mark it @Override. The compiler can then confirm the signatures match, and the cast return type becomes covariant. I'd rather not keep the old names as deprecated aliases, because that keeps two ways to do one thing.

In EmpInfoActivity, the three places that load the photo or background source switch from loadObject to load. Since source can be a String path or a FileRequest, it is probably declared as Object, so load(Object) must resolve to the overriding wrapper. Other callers need the same update, including the adapters, MainActivity, LockScreenActivity and WebViewFragment with asGif. A build is the main check, along with confirming that placeholders and disk cache strategy still apply.